The sign-up screen's item that shows the boss info fields once the OCR result is confirmed is built on unclear helper types. It uses them for its lambda base class, its parameter check and its return value, instead of Kotlin's own. Compose's AnimatedVisibility and rememberComposableLambda expect standard Kotlin function types and Unit, so this item does not fit them cleanly. The item should be an ordinary three-argument Kotlin composable lambda so it builds against Compose. It should behave exactly as it does now: the fields animate in and out with ocrConfirmed, and a 12-unit spacer appears while confirmed.

OcrConfirmedItem2 is the lazy-list item body for the OCR-confirmed row. Today it extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. It checks its receiver with xp.s.f, and on both exits it returns com.igaworks.adbrix.internal.ip.w.a. It also casts the remembered RetailBossInfoFields lambda to wp.q before handing it to AnimatedVisibility as the content. What these helper types are is unclear. They probably play the parts of Lambda, Function3, a not-null check and Unit. Compose's APIs, though, are typed against kotlin.jvm.functions.Function3 and kotlin.Unit, so the item and its content argument do not line up with what AnimatedVisibility declares.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" name, and both returns become Unit.INSTANCE. The cast on the content argument becomes Function3. I could keep the helpers and add adapters at the Compose call, but that would wrap every call site and still leave an odd base type. Using the standard types means the item is exactly what LazyListScope.item and rememberComposableLambda already expect. I need to check that the constructor passes the right arity to Lambda's constructor, since Lambda takes one.

RetailBossInfoFields also needs to change. Today it only has an operator invoke, so it is not a function type that rememberComposableLambda can take. It should implement @Composable (AnimatedVisibilityScope) -> Unit and override invoke. Nothing else about the body should change. The skip path (i & 81 == 16 while skipping) stays the same, and so do the trace start and end with key -1219239872. The AnimatedVisibility flags 196608 and 30 stay as they are, and the spacer still appears unanimated only while getOcrConfirmed() is true. The fields stay composed briefly while they animate out after ocrConfirmed turns false, and that is intended.

A test should pin down the visible behaviour. With ocrConfirmed false, neither the fields nor the spacer are shown. When it turns true, both appear. When it turns false again, the spacer goes at once and the fields leave after the exit animation. A compile-level check that the item is accepted as a Function3 by the lazy list would also catch any regression to the old types.